The fee line-item model used by the fee entry screens has a name that does not show it is screen-level UI state, so it is easy to mistake for a general batch or domain model. It should be renamed everywhere it is used, with no change in how the fee list renders or behaves.

In this list lambda, both composable branches (the groups keyed -398872467 and 557315344) take `this.items.get(index)` and cast it to `FeeItemForMelnoRio` before handing it, with `state`, to the editor. The type is being renamed in `app.model.batch`. So the import and both casts have to move to the new name, or this file stops compiling. I prefer a plain rename to keeping the old name as an alias. An alias would leave two names for one type, which is the confusion I am trying to remove. Nothing else here changes: the skip checks on `changedBits`, the masking of the key bits, the group keys and the index bounds comment all stay as they are.

The cast is checked at runtime, so every producer of the list must build the renamed type. The view model's initial list and the add-item action in `FeeEntryActions` both construct it, and `ItemSectionLambda` and `MelnoRioAction` need the same update. I still need to grep for fully qualified references in other casts, because a leftover old name would break the build. A test should add a fee item, edit one of its installments and render the list, checking that every row shows with no cast error.